The order center screen, where users search, refresh and page through their orders and change settlement settings, is hard to maintain. It calls the pull-to-refresh widget, the toast helper and its listener type through short, unclear names. It also uses view-binding field names and a string-utility import that do not line up with the naming used by its sibling list screens. The screen should read and build against the refresh library's and toast library's ordinary public APIs and the layout's real view ids. Its behaviour must stay exactly the same: refresh, load-more, search, the empty-state view and the confirmation toasts.

Right now the order center activity wires its SmartRefreshLayout through calls like N, M, s, n and f. Its refresh and load-more handlers take a parameter of type j_2, and the settlement confirmation goes through m_2.h. What these names mean is unclear from the code itself. I can only work them out from where they are used: N and M register the refresh and load-more listeners, s(boolean) ends a refresh with a success flag, n() ends a load-more, f(boolean) turns load-more on or off, and m_2.h shows a toast. The binding fields refreshLayout, searchEdit, searchText, noDataText and orderRecycler follow one naming scheme. The bill-list screen I am bringing into line at the same time moves to smartRefresh, tvNodata and a recy-prefixed recycler name, which probably reflect the layout ids.

The need is readability and consistency, not a behaviour fix. No one can review this screen's logic while the refresh state handling is hidden behind one-letter methods. Bill-list, meeting-entrance and invite-list screens are getting the same treatment in this pass. Leaving this activity behind would keep a second dialect alive for the same widget.

I am mapping each call to the widget's named public method: setOnRefreshListener, setOnLoadMoreListener, finishRefresh(boolean), finishLoadMore() and setEnableLoadMore(boolean). The listener parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout, the same package the invite list now imports, and the toast becomes ToastUtils.show. I considered putting a small wrapper in RefreshLayoutStyles to hide the widget calls. That would add one more layer of indirection to a screen whose problem is already too much indirection, and the other screens call the widget directly. Keeping direct calls matches them. StringUtils moves to the app.util2 package next to RefreshLayoutStyles. I still need to confirm that this class has an isBlank with the same semantics, because afterTextChanged relies on it to decide when to reveal the list again.

The edge cases are about keeping the exact arguments. In showToast, finishRefresh must still receive !s.contains("网络"), so a network message ends the refresh as unsuccessful while any other message ends it as successful. Only the non-network path disables load-more and swaps in the no-data view. dismissLoading keeps finishing load-more and forcing setEnableLoadMore(false) without touching the refresh state. showOrders still finishes both, enables load-more according to hasMore, and only appends to orderList. The refresh, search and settlement paths must keep clearing the adapter before they request again. The toast texts for settlementType 0 and for the other case stay word for word.

Outside this file, the layout must really expose ids that generate etSearch, tvSearch, tvNodata, recyOrder and smartRefresh in the binding. If it still uses the old ids, the layout has to be renamed alongside this file, and I need to check that nothing else references the old ids. RefreshLayoutStyles.setupClassicRefresh must accept the smart.refresh layout type. The module also needs the toast and refresh dependencies on its classpath.

Testing should pin down the visible behaviour rather than the renaming. That means an instrumented or Robolectric check that a non-network error shows tvNodata, hides recyOrder and disables load-more, while a message containing "网络" leaves the list visible. showOrders with hasMore false should disable load-more. Clearing the search box after rows exist should bring the list back, and each settlementType should show its matching confirmation toast.